Text styles across the UI name their font weight through a type called `ni0`, for example `ni0.emphasized`, `ni0.Bold` and `ni0.SemiBold`. The name says nothing about what the type holds, so every call that builds a text style is hard to read and review. The weight type should carry a descriptive name everywhere it is used. The styles themselves, including sizes, colors and weights, must not change.

In this file the chip text styles take their weight from `ni0.emphasized`. That happens in the field style, which is 20 sp when formatted and 22 sp otherwise, and again in the 17 sp label passed to `TextStyleHolder.copy`. One spot also declares a local as `ni0 weight`. The type clearly models a font weight: it sits in the weight slot of `TextStyleHolder.copy` and the `TextStyleHolder` constructor, and it exposes constants such as Bold, Normal, Medium and SemiBold. Its name gives no hint of that. I'll rename the type to `FontWeight` and keep every constant name as it is, including the unclear `k` and `l`, so the rename alone changes behaviour in no way. Giving `k` and `l` proper names would be a separate, riskier step.

Because this is a type rename, every reference has to move together or the build breaks. That includes ChipComponentsKt, ComposableBlock, HomeScreenLambda, DashboardUtils, ColorWheelLambda, AppPickerComposables, RouteCard, RouteCardContent and probably more files. I still need to check for reflection or string lookups of the old name. No new test is needed beyond a clean compile and the existing rendering checks. A test should confirm that the chip label and field styles still resolve to the emphasized weight at their current sizes.